The analytics tracker no longer builds against the rest of the app. It reaches Heap through an unclear class path (`c.b.b.a_2.a`) instead of the Heap SDK's public API. It also calls device, install-id, feature-flag and app-context helpers under names the utility classes no longer provide. We want the tracker to compile and behave as before: initialise Heap with the root instance's app id, attach the default user properties, and send events with the same truncated values. Analytics matters because it is how we see which app instance, version and device class people are using.

Today the tracker does three things. It builds a map of default properties: root app key, app version, device model, OS and OS version, resolution, timezone offset, device type, install id, and a debug flag for app-utility mode. It initialises Heap when the root instance has a non-empty `heapAppId`. And when `Session.analyticsEnabled` is set, it sends events whose values are stringified and cut to at most 1024 characters. All the Heap calls go through `c.b.b.a_2.a`, an overloaded name whose meaning is unclear. The helper calls use names like `ActivityUtils.deviceResolution()`, `DimensUtils.userInstallId()`, `AppFeedManager.isAppUtility()` and `TheChurchApp.getContext()`. The `ActivityUtils` that now comes in, for example, builds around `getScreenWidth`, `getScreenSize` and `TheChurchApp.getAppContext()`, so these calls no longer line up.

My plan is to call Heap by its real entry points: `Heap.init` with the application context, the app id and `false`, then `Heap.addUserProperties` for the defaults, and `Heap.track` for events. Behind the unclear name there is only one tracking backend, so a wrapper of our own would add nothing. The helper calls move to the current names: `getScreenResolution`, `getTimezoneOffset`, `getDeviceType`, `getInstallId`, `isFlagEnabled` and `getAppContext`. I still need to confirm that each of these exists with the same return type, since only part of those classes is in front of me.

Typing is the subtle part. The default map had nullable keys, `HashMap<String?, String?>`, but every key is a literal. Making the keys non-null `String` fits what `addUserProperties` probably expects, while the values stay nullable because the root instance may have no app key. For events, the fallback `HashMap()` after `properties?.clone()` has nothing to infer its type arguments from, so I spell out `HashMap<String, Any?>()` before the unchecked cast. The empty-string defaults for `session_id` and `active_appkey` stay as they are, so both keys are always present.

A test should check that the default map carries every expected key, including a null `root_appkey` when there is no root app key. It should check that init and user properties happen only when `heapAppId` is non-empty. It should check that nothing is sent while analytics is disabled. It should check that an event value longer than 1024 characters arrives truncated to exactly 1024. Finally, the event properties should include `session_id` and `active_appkey`, even with no current instance.